The camera-video activity's confirm-loading handler still subscribes to an event type from the props package, and its TipsParams handler reads a `dialog` field. Those event shapes have moved to a generic dialog-plus-boolean carrier in the camera2 package, so the activity no longer matches them. It needs to subscribe to and read the new shapes so dismissal and the confirm path keep working.

Today `onAnimalPropsConfirmLoadingEvent` takes a `props.AgingTask`. It dismisses `event.dialog`, then checks `event.selected` to decide whether to process `pendingUri` after requesting `Permissions.requiredPermissions()`. The TipsParams handler dismisses `it.dialog` and calls `stopOrFinish()`. The events now carry the dialog and flag under different names. The confirm event arrives as `app.camera2.ItemWithFlag`, with the dialog in `item` and the boolean in `flag`. The TipsParams dialog is now exposed as `base`. EventBus dispatches by parameter type, so if the old type stays here, the subscriber silently stops receiving the posts.

I'll swap the import and the parameter type, read `item` and `flag`, and change the TipsParams access to `base`. The control flow stays as it is. A true flag with a pending URI still processes it once permission is granted, a true flag without one does nothing more, and both skip the exit/reset branches. The publishers probably need a look to confirm they post `ItemWithFlag` with the same meaning for `flag`. A test should post both true and false flags and check that the dialog is dismissed and the right branch runs.